When a banner load is started in the banner fragment, nothing keeps hold of the subscription. If the fragment is destroyed while a load is still in flight, the result can arrive afterwards and be handled against a dead fragment. Also, when the load fails, only the error is logged, so the UI never hears that no ad is coming. Loads should stop at destroy, and failures should be reported as "no ad".

Right now loadBanner calls loadPrepare().subscribe(...) and drops the returned Disposable. The comment even notes that the subscription is not kept. Each press builds a new AdViewModule, listener and task, so several loads can be pending at once, and none of them is tied to the fragment's lifecycle. onDestroy pauses and destroys the adapter from the latest load, but a pending emission can still reach onAdEntryLoaded after that. I'll collect every subscription in a CompositeDisposable field and clear it in onDestroy. I use clear rather than dispose and don't track only the latest subscription, because several presses may be outstanding and clear handles all of them. I'll update the comment to say the subscription is kept until destroy.

For failures, the error handler still logs through logSubscribeError and then calls onAdEntryLoaded(null), so the path that handles "no ad" runs. I still need to check that onAdEntryLoaded accepts null without throwing. A test should destroy the fragment with a load pending and assert the callback never fires, and should also check that an error leads to onAdEntryLoaded(null).